From an entry's detail screen, users can see that an entry was settled, but they cannot correct any of the settlements made on it. If a wrong amount, date, note or attached document was recorded, they have no way to fix it there.

Each settlement on the entry should be listed with an Edit button. Edit should open the settlement edit screen, already filled with that settlement's saved details. There the user can change the amount, the date and the note, and remove documents. Continue should save the changes and close the screen. Without this, ledger balances stay wrong.

The dashboard view model can already save a settlement through SettlementEditAction, and its answer arrives on settlementEditResult. It also holds ledgerDetails, uiState and the repository. What it lacks is anything the settlement edit screen can drive. That screen probably expects members under particular names: a settlement-details state, an "is this a settlement" check, an events stream that closes it, a screen state, a loader for the settlement's details, and save calls. It also needs selectedVehicle and refreshEvents, which are private today. I have to confirm the exact names it reads.

I will fit the view model to the screen rather than rewrite the screen. That keeps the change inside one class. settlementDetailsState, ledgerEvents and screenState are thin getters over selectedSettlementDetails, settlementEditResult and uiState, so nothing is duplicated. selectedVehicle and refreshEvents simply become public. A separate edit view model is another option, but the click on the detail screen goes through fragment.dashboardViewModel. SettlementEditClickAction receives that same instance, so sharing it avoids handing state between screens. I still need to check that the click action fills selectedSettlementDetails and sets the editing flag before it navigates.

Loading the details uses repository.dispatcher.execute around getLedgerDetails with a LedgerDetailsRequest built from the transaction identifier and the account id. I take the data only when the result is a Resource.Success; on failure, ledgerDetails stays null. The loader returns early if ledgerDetails already holds the same transactionIdentifier, because the screen may ask again on recomposition. Otherwise it clears the old details first, so a previous entry's details never show under a new settlement.

The edit screen reads both ledgerDetails and the editing flag. For that reason the flag uses neverEqualPolicy, and the loader writes its own value back once the details arrive. That write makes readers of the flag redraw even though the value has not changed.

Saving has a few edge cases. A date of 0 means the user did not pick one, so the entry's existing transactionDate is kept. Any other date is formatted as "yyyy-MM-dd'T'HH:mm:ss" in Locale.US, so the device locale cannot change the text sent. I still need to confirm SimpleDateFormat and Locale are imported. The note comes from the selected settlement's notes, falling back to the entry's own note. The amount text is parsed as a double and passed as an Int, because SettlementEditAction takes an Int. Any fraction is therefore dropped, and text that is not a number will throw. Removed documents are sent as their ids converted to Int. The last three arguments of the action are null. The second save call only delegates, because a non-settlement entry saves the same way through its own identifier.

Other pieces change alongside this. The detail content lists entry.settlements, each with an Edit button that builds a SettlementEditClickAction and navigates with the direction's actionId and bundle. The edit screen needs small composables for the documents (Remove moves a document into the removed list, plus Attach) and for the note with Clear.

A test should run against the backend. It should create a contact, an entry and a settlement on it, then open the entry's detail and tap Edit on the settlement. It then changes the amount, presses Continue and checks on the server that the settlement now has the new amount. It should also check that the edit screen closes afterwards.